The helper that appends an iterable onto a repeated proto field lives in a class called ProtoUtil2. The name says nothing about what the class does, so call sites are hard to read. Builders and converters should call it through a name that says it handles repeated fields.

In CallsByDayOfWeekData's builder, the add-all path makes sure timeseries is mutable with ensureTimeseriesMutable and then hands values and callsByDayOfWeekData.timeseries to ProtoUtil2.addAll. The helper itself is fine. The trouble is the name: ProtoUtil2 reads like an overflow bucket, and nothing at the call site says it appends to a repeated field. I want to rename the class to RepeatedFields and keep the method name addAll and its argument order. That keeps this a pure rename with no change in behavior.

The same pattern shows up in many generated messages, such as InternalError, RealTimeInsightsData and ListProductSectionsResponse, and in hand-written code like ConverterDispatcher and ThreadStateClient. Each of these has to switch its call, and the generated messages their import too, or it will not compile. In ConverterDispatcher, the call has to keep reading the list back from the message after the mutableCopy swap. Compiling the project is the main check. An existing add-all test on any builder should still pass and confirm that elements land in the mutable list. I still need to search for any remaining ProtoUtil2 references, including reflective ones.